The result screen for the 4x2 matrix product turns each fraction result into a decimal with three places before showing it. The code works, but the temporary variables in those eight conversions have short names like mA11 and mB11. They say nothing about what they hold, and they don't match the descriptive Spanish names used around them. Anyone reading or editing the conversion has to work out which is the number and which is the text. I want clearer names. What the screen shows must not change.

Each of the eight cells, a11 to a42, is handled the same way. If the result string r_aXY contains a slash, the code splits it at barra into numerador and denominador. It parses both as longs, casts the numerator to float before dividing, scales by 1000, rounds, and divides by 1000.0F. The float goes to String.valueOf and then to txt_aXY.setText. A string with no slash is set on the view as it is. Two locals per cell hold the intermediate values: mA11 for the rounded float and mB11 for its string form, and the same pattern runs up to mA42 and mB42.

Those names are the whole problem. Nothing in "mA" or "mB" tells a reader that one is the rounded decimal value and the other is the text shown on screen. They also clash with the Spanish naming the block already uses: numerador, denominador, barra, txt_a11, r_a11. The comment above the first conversion explains the cast and the rounding well, but the variables it describes have opaque names. That makes the block slower to read and easier to break, because the eight copies are nearly identical.

I'll rename each pair to decimal_aXY and texto_aXY, keeping the cell suffix. The suffix keeps each block's locals tied to its TextView and its source string, in the txt_aXY and r_aXY style already in place. I'm not folding the eight copies into a shared helper here, even though the repetition suggests one. That would change how the code is built, and I want this to be a pure readability change with nothing new to review beyond the names. I'm also keeping the two steps as separate locals rather than inlining them into setText, so each step keeps a name the reader can follow.

Scope is simple. Each pair is declared inside its own if branch, next to that branch's own numerador and denominador, so the new names can't collide between cells. I still need to check that the class has no field or other local that decimal_aXY or texto_aXY would shadow. That's probably fine, but it's worth confirming. The arithmetic, the float cast, the rounding factor and the setText targets all stay exactly as they are, so the displayed strings are unchanged. Inputs that don't parse cleanly, or that have a zero denominator, also go down the same path as before. The rename does nothing to how they are handled, and they deserve a separate look.

No other file has to change. The renamed variables are local and nothing outside these branches refers to them. The explanatory comment above the first conversion talks about the cast and the rounding, not the variable names, so it stays correct as written.

For a test, I'd pin down the visible output for each cell: a result like "1/3" should still show "0.333", and a whole-number result with no slash should pass through unchanged. Checking at least one cell in each row guards against a copy-paste slip during the rename, such as texto_a31 ending up on txt_a32. An instrumented or view-level test that fills the fragment's inputs and reads the eight TextViews would catch that directly.